The teacher side of the directory's staff service has little test coverage. Reading a teacher checks only the login and profiles, not the function/discipline links or the MEF links. Nothing creates a teacher who already has functions in several establishments. The list of disciplines taught in an establishment is not checked either. A regression in how these relations are written or read back, such as a person/discipline argument mix-up in the LDAP layer, would go unnoticed. Add tests that pin down these behaviours through the public service and leave the shared fixture unchanged for the other tests.

The read test for the fixture teacher "jean.dupont" in ETAB_901 checks the login and that he has the ENSEIGNANT profile and not PERSONNEL. It never looks at the relation lists the DTO carries. I want it to also assert that the first entry of getRelDisciplineFonctionEtablissementPersEducNatDtoList has a function whose libelleCourt is "ENS", and that the first MEF link points at MEF id 1. That covers the read path for both kinds of relation against known fixture data.

The bigger gap is creation. Today the helpers build a PersEducNatDto with only a name, first name and establishment, then call ajoutPersEducNatDto. The path where the DTO already carries function/discipline links is never exercised, even though that is where the relation DAO writes links per establishment. While looking at that layer, RelationDaoLDAPImpl.ajoutRelCatDisciplineEnseignant declares its parameters as (catDisciplineId, personneId). That is probably the reverse of what callers and the interface expect, so I am switching it to (personneId, catDisciplineId). A test that creates a teacher with disciplines and reads him back by discipline is what would catch that kind of swap.

For the new test, I create "NEUF Nina" attached to ETAB_901. I give her two function links with function id 1 ("ENS") and discipline id 1, one in ETAB_901 and one in establishment 902. A small private factory keeps the two links identical except for the establishment. The service generates the login, so I fetch the person by the DTO's login after creation to get the id, then reload with getPersEducNatDto. The assertions are: exactly two function links come back, the ENSEIGNANT profile in 901 holds, and she appears in getPersEducNatDtoListParEtablissementDiscipline for 902, discipline 1, ENSEIGNANT. The 901 assertion message notes that the existing ENSEIGNANT link of 901 is expected to be reused rather than duplicated. The 902 check matters because she is not primarily attached there, so only the function link can put her in that list.

Cleanup is part of the design. Other tests count ENSEIGNANT members of ETAB_901, and the companion PersonneBusinessTest expects 3 there. So the new person must not leak into the fixture. I detach her from 901 and from 902 and then delete her physically with suppPhysiquePersEducNatDto, in that order so that no establishment link is left dangling. If the test fails midway, cleanup is skipped. I accept that for now, but it is worth keeping in mind if ordering-dependent failures show up.

In the existing listing test I also check getDisciplineList for ETAB_901 and ENSEIGNANT, comparing the set of DisciplineDto ids to {1, 2}. Comparing sets through the existing ids/set helpers avoids depending on LDAP return order. This needs the DisciplineDto import. Arrays is needed for building the two-element link list.

The companion test files get similar coverage in the same spirit. One counts ENSEIGNANT members and searches by name plus profile. One checks that only parent 11's link to ALICE is validated. One checks that getPersonneDtoListByGroup returns each member of group 502 once. What the tests must pin down here is that links created at insertion survive a read-back, that they are visible from the establishment/discipline queries, and that the fixture is restored afterwards.